When a session is ended because the account signed in on another device, the app shows an offline notice ("下线通知"). Nothing checks that this notice is still on screen after the screen turns off and on again. If it vanished, the user could miss being signed out. That case needs a test.

The LifeTest suite already signs a user in with signedIn and drives screens through helpers such as open, type, click, waitFor and dialog, which probably live in AppCase. It does not yet cover the case where the offline notice has to outlast a pause and resume of the activity. To end the session I call State.login(u) after signedIn(0), which stands for the account signing in elsewhere. Then I open WateracountActivity, type "1000001" into water_edit and tap water_query, and wait under the label "L004" until a dialog is showing.

The test checks two things. First, the dialog's decor view text contains "下线通知", so I know it is the offline notice and not some other dialog. Second, the same dialog is still showing after resume(a). I use resume rather than recreating the activity because a screen turning off and on only pauses and resumes it. No production code changes, so this test guards behaviour that should already hold.